The "resend OTP" link on the OTP screen cannot be tapped while the countdown runs, but it probably still looks tappable. It should appear greyed out in the sub-heading colour during the countdown, so users can tell it is unavailable and do not tap it.

The login test already checks the countdown on the OTP screen. It waits for the time-left text to be a number, checks that it is between 1 and 30000, checks that tv_resendOTP is disabled, and then waits for the number to drop. Being disabled only stops taps, though. If nothing changes the link's text colour, it probably keeps the same colour it has when tappable, and the user gets no sign that the link is inactive. I plan to have the screen give the link the sub_heading colour while the countdown runs. The place that starts the countdown and disables the link still needs a look, and it probably needs to set the colour in the same spot.

In the test I keep the view as a TextView instead of calling isEnabled on a bare lookup. Then I check both that it is disabled and that getCurrentTextColor equals the activity's getColor(R.color.sub_heading). I make this check at the same point as the enabled check, before the countdown is seen ticking, so it pins the greyed look from the moment the countdown first shows.